Across the video-edit screens, the long returned by the snippet bar's addSnippetAtCenter is treated as if it were a time or position. It goes into local names like pickerStart, time, startValue and position, and comments say things like "its start value becomes the caption id" or "at the first free time the bar finds". That value is actually the new snippet's id, and it is what findSnippet, updateSnippet, removeSnippet and the per-feature maps are keyed by. The misleading names invite bugs such as doing time arithmetic on an id. The names and comments should say that it is a snippet id. Behaviour must not change.

In the background-music path, the result of snippetBarContainer.addSnippetAtCenter is stored as pickerStart. It is passed to findSnippet, computeMaxRight, addMusicSnippet, updateSnippet and showMusicEditor, and it is also used as the key into musicList. The actual edges come from seekSnippet.startValue and endValue, so pickerStart is never used as a time in this method. It is only ever an identifier. The comment before computeMaxRight already calls it "the snippet id", and computeMaxRight's parameter is named snippetId. The local name contradicts both. The picture, caption and speed screens repeat the same pattern with position, time and startValue. Their comments describe a "free slot" or "first free time", and the new picture comment gives it two seconds "at the first free time the bar finds".

I'm only renaming, because the value's meaning is already settled by how it is used. Every consumer keys on it, and none reads it as milliseconds. Changing what addSnippetAtCenter returns, or wrapping it in a type, would ripple through the slider and the controllers for no real gain. So the music method gets snippetId. AddPictureActivity.showDurationDialog's parameter becomes snippetId. The caption flow uses captionId, since the same value keys captionManager.addCaption, updateSnippet and the removeSnippet call in onDismissed. The speed screen uses newSnippetId. I'll rewrite the comments to say "under the same id", "at the needle", and "its snippet id is the caption id". Callers of showDurationDialog probably need a look to confirm they pass an id and not a computed time, but positional arguments keep them compiling.

I add no logic. The canInsertAtCenter(1000L) guard stays, as do the 2000 ms defaults, the snapping and the loop-extension branch. A test only needs to confirm that nothing moved: adding music, a picture, a caption or a speed segment still looks up, updates and removes the same snippet, and musicList.get on the returned id still finds the entry for the editor.